The carefully chosen screen fails on open: it reads a required Boolean search flag from its arguments and casts it, but the lookup returns nothing, so the cast throws. It should open, read the flag the caller passed, and pass it to every category page, "all" included. The code must also follow the renamed search flag on RankCategory.

Right now `isSearch` looks up `Boolean::class.java.name`. In Kotlin that resolves to the primitive name "boolean". The bundle was probably written under the boxed class name, "java.lang.Boolean", the same way UserInfoFragment reads its id under "java.lang.Integer". So `arguments?.get(...)` returns null and `as Boolean` throws when the lazy is first read. Making the cast nullable or adding a default would only hide the mismatch and quietly turn search off. The real fix is to read the key the writer uses, `Boolean::class.javaObjectType.name`. The lazy still throws when the argument is truly absent, and the comment says so.

The search property on RankCategory is being renamed from `search` to `isSearch`. That means both the constructor call for the "all" page and the assignment on each category item have to move to the new name. CircleWelfareSortFragment follows the same pattern and needs the same update. That assignment still changes the caller's own list items, not copies. A test should open the fragment with a true flag and check that page 0 and every category bundle carry `isSearch` true.